The composite video player cannot be built for playback without ads. The constructor insists on an ad track selector even when no ad player is supplied, and asking for the ad display container fails when there is no ads loader. Ad-free playback should work with neither.

Right now the constructor runs Assertions.checkNotNull on adTrackSelector unconditionally, alongside the checks on videoPlayer, trackSelector and dataSourceProvider. So a caller that wants plain content playback and passes no adPlayer still has to invent an ad track selector. getAdDisplayContainer dereferences adsLoader directly, which throws when adsLoader is null. The method is already marked @Nullable, so callers should already expect null. I'll make the ad track selector check depend on adPlayer being non-null, and have getAdDisplayContainer return null when adsLoader is missing.

I'm not making adTrackSelector optional in every case. If an ad player is present, a missing selector is still a programming error and should fail early. Other methods that touch adsLoader, adPlayer or adTrackSelector, such as getAdDuration, probably need the same audit. A test should build the player with no ad player and no ad track selector and check that getAdDisplayContainer returns null. Another should confirm that construction still fails when an ad player comes without a selector.